Every response handler in the app checks the server result code against the bare numbers 200 (success) and 1001 (token expired). The same magic values are copied across many fragments and dialogs. That makes the checks hard to read and easy to mistype, and if the server's codes ever change they have to be fixed everywhere. The result codes should be defined in one named place and every handler should refer to them.

Right now RebateOrderListFragment checks result.getCode() against literal 200 and 1001 in two callbacks. One is the order-list load, which either updates the adapter or finishes the refresh layout and shows TokenExceedAlertDialog. The other is the mark-as-read request, which calls adapter.setOrderReadState on success. The same literal pair is repeated in the message, question, gift and feedback screens too. ResultBody is already the type every callback receives, so I'm putting named constants on it, SUCCESS for 200 and TOKEN_EXCEED for 1001. Anyone reading a handler can then see the meaning, and the values live in a single place. An enum or a helper method like isSuccess() would also work. But plain int constants keep each comparison exactly as it is today and don't touch how the code field is parsed.

The values must stay 200 and 1001 so behavior doesn't change. Branch order and the else path that toasts result.getMsg() stay the same. I still need to sweep the other callers for leftover literals, including ones outside the files I've touched. A small test should assert that ResultBody.SUCCESS equals 200 and TOKEN_EXCEED equals 1001. A handler test would confirm that code 1001 still triggers the token-expired dialog.